The lottery dialog can crash, or change views from the wrong thread. If the dialog is dismissed while a draw is being processed, the UI update fails because the fragment is no longer attached to an activity. Separately, the prize image loader updates the progress spinner and passes the masked bitmap on from a background thread. All of these updates should run on the UI thread, and a detached dialog should drop its update quietly instead of crashing.

The draw result block already runs on a worker thread and posts to the UI with requireActivity().runOnUiThread. requireActivity throws when the fragment is detached, and the dialog can be cancelled by touching outside (setCanceledOnTouchOutside(true)), so a late draw can take down the app. Switching to activity?.runOnUiThread makes the update a no-op once the dialog is gone, and for a dismissed dialog that is the behaviour I want. The image loading uses Glide's listener with submit(), and Glide calls onResourceReady and onLoadFailed off the main thread. Both callbacks currently set progressBar visibility to GONE directly, and the ready path also calls onBitmapReady with applyMask(resource) on that thread. Since onBitmapReady probably touches views, I'm moving the spinner change and the bitmap hand-off together into activity?.runOnUiThread.

The null check moves inside the posted block, so the progress bar is still hidden when resource is null. Both callbacks keep returning false so Glide handles the result as usual. applyMask now runs on the UI thread too. That is acceptable for a single image but worth noting. A test should check that dismissing before the draw or load finishes does not throw, and that onBitmapReady is called on the main looper.